The clear-button edit text refers to `ContextCompat.e` and `DrawableCompat.r`, which are not the real AndroidX methods, so the class fails to compile. The default close icon should load when no drawable is given, and the clear icon should be wrapped for tinting.

Right now, when `getDrawable(0)` returns null, the fallback calls `ContextCompat.e(context, R.drawable.ic_close_24_dp)`. Separately, `applyClearIcon` assigns `view.clearIcon = DrawableCompat.r(drawable)`. The AndroidX compat classes have no methods by those single-letter names, so neither call resolves and the class does not build. The intent is clear from the arguments. The first loads a drawable from a context and resource id, which is `ContextCompat.getDrawable`. The second takes a drawable and returns one to use as the compound drawable, which fits `DrawableCompat.wrap`. Wrapping is what allows later tinting through `DrawableCompat`.

I am keeping the structure as it is: the `?.let` null checks, the `?: run` fallback, and the `setCompoundDrawablesRelativeWithIntrinsicBounds` call. Only the two method names change. Other files probably have similar unclear short names and still need a look. A test should confirm two things. With no drawable attribute, the end compound drawable is non-null. With a custom drawable, that drawable is applied as `clearIcon`.